The generated fragment adapters, ValueOrErrorAdapter among them, still build against the old local `api` package: `api.JsonAdapter`, `api.CustomScalarAdapters` and `api.Adapters`. They should target Apollo's own adapter interface and scalar adapters, so the adapters stay consistent with the Apollo runtime the project already pulls in.

Today ValueOrErrorAdapter implements `JsonAdapter<RegexErrorFields>` from the `api` package. It also takes `api.CustomScalarAdapters` in fromJson, even though the file already imports `StringAdapter` from `com.apollographql.apollo3.api`. The same split exists in many sibling adapters: UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter, UserAdapter and others. The need is to move all of them onto `com.apollographql.apollo3.api.Adapter` and Apollo's `CustomScalarAdapters`, while `Adapters` comes from `app.graphql.adapter`. I change only the imports and the supertype. The fromJson signature keeps the same parameter names and type names, so the body and the `override` modifiers probably still line up, as long as Apollo's `Adapter` declares matching members.

I would rather switch every adapter together than keep a typealias bridge in `api`. Mixed adapters would not compose once one calls another. I still need to check that `app.graphql.adapter.Adapters` exists and exposes what the bodies use, and that the `JsonReader`/`JsonWriter` imports from `json` match what Apollo's `Adapter` expects. A test should parse and write a RegexErrorFields with __typename, value and error, and confirm the round-trip is unchanged.